When a subscription request carries an MRL that fails to parse, the subscriber still keeps the item ID registered and still fires a fetch notification for it. That leaves a phantom item that never receives data. A malformed MRL should leave no trace beyond the logged error.

Right now the subscribe path in Subscriber registers the item with helper.addItemID before building the MRL. If messageManager.createMRL throws MalformedMRLException, the catch block only prints the stack trace and falls through. helper.notifyFetch then runs for a context that was never subscribed. The existing comment even says this happens, but the result is an item ID that nothing will ever feed, and a fetch notification for a subscription that does not exist.

I could move addItemID after a successful createMRL. The helper may need the ID in place before subscribe runs, though, so I'd rather not change that order. Instead, the catch block will undo the registration with helper.removeItemID(contextGroupName, contextName) and then return, which skips notifyFetch. I'll rewrite the comment to say this. XSubscriber has the same catch pattern and gets the same treatment. A test should send a malformed MRL and check two things: the item ID is gone from the helper, and no fetch notification fires. A valid MRL should still register the item and notify.